The retry dialog listener for melmetro differences is still typed against the old `MelmetroDifferenzeListener` owner, while the rest of the difference-handling flow is moving to the renamed handler type. It needs to accept and use the current handler so the retry/resend path keeps compiling and working.

Today `DifferenzeRetryDialogListener` stores its owner as a `MelmetroDifferenzeListener`, takes one in its constructor, and copies it into a local in `onClick`. In mode 0 it builds an AlertDialog from `owner.host.getHostContext()`. The owner class is being renamed to `DifferenceHandler`, and the button listener that reads `owner.owner` is already switching to that type to call `host.sendMelmetro(argument)`. So this field, the constructor parameter and the local in `onClick` all have to take the new type, or the chain breaks at compile time. I want a straight type swap and no wrapper or adapter. The only members used are `host` and `argument`, and they probably keep their names on `DifferenceHandler`, though I still need to confirm that.

Field and local names stay as they are, and the mode switch is untouched. Other call sites that construct this listener need a look to make sure they pass the new type. A test should check that confirming the retry in mode 0 still leads to `sendMelmetro` being called with the handler's argument.